The Hilt activity bases in the app build their default ViewModel factory through a `HiltViewModelFactories` helper. It is imported from several different packages and called under three method names. All of them should use one consistent, standard factory path, so view model creation behaves the same in every activity.

Right now `BaseTripDestinationAdacPoisMapActivity` overrides `getDefaultViewModelProviderFactory` and returns `HiltViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, imported from a `viewmodel` package. Sibling bases call the same-named helper differently. Some use `createActivityFactory`, `BaseGpxActivity` uses `wrapFactory`, and the import comes from `viewmodel`, `viewmodels` or `hilt`. Those probably aren't the same class. That inconsistency is the real problem: each activity may wrap the superclass factory differently.

I'll point every base at Dagger Hilt's own `DefaultViewModelFactories.getActivityFactory`, passing the activity and the superclass default factory. I'm not reconciling the three local helpers. This keeps the existing comment true, since the default factory stays the delegate for view models Hilt doesn't provide. Only the import and the return expression change in each base.

Whether the old helper classes have other callers still needs a look before anyone removes them. A test should check two things: a Hilt-provided view model resolves from this activity, and a non-Hilt view model still comes from the delegate factory.